Toast messages currently vanish on a timer no matter what. Customers who need more time to read them cannot stop that, even though the app has an accessibility setting meant to turn off toast disappearance. The toast should keep its usual behaviour by default: it appears, then goes away by itself after the standard duration. When the customer has enabled the "toast disappearance disabled" accessibility setting, a toast should stay on screen until the customer dismisses it with its close button. This matters for customers who read slowly or use assistive technology. It should hold for both error toasts and ordinary ones.

Today ToastManager exposes a uiState that ToastComponent collects, and toasts are raised through showError and show. As far as I can tell, nothing in that path consults the customer's accessibility settings. So a toast disappears on the same timer for everyone, and the SettingsTypeEnum entry ACCESSIBILITY_SETTINGS_TOAST_DISAPPEARANCE_DISABLED has no effect on toasts. That entry is the need: the setting exists, but the toast ignores it.

I want ToastManager to take the SettingsRepository as a constructor dependency, so the decision comes from one source of truth. The alternative is letting the composable read SharedPreferences directly, which would duplicate the repository's logic and skip any remote sync it does. The settings repository is also what enableSetting goes through, so a change made there should reach the toast without extra wiring.

The auto-dismiss timer should probably run on the compose clock, for example as an effect inside ToastComponent, rather than in a free-running coroutine inside the manager. That way the test's mainClock can drive it deterministically with autoAdvance turned off. I still need to check where the current delay lives and move it if needed.

The close button with the R.string.close content description must dismiss the toast in every mode. Otherwise a persistent toast would trap the customer. The setting is read when a toast is shown, so the setting's state at show time decides whether that toast persists. I still need to decide whether flipping the setting while a toast is visible should affect it. Error toasts and plain toasts should follow the same rule. Some screens import the toast state type from the com.lanlevio.chronodrive.compose.component.error_toast package. Since the type now lives elsewhere, under the package unnamed, I'm adding a typealias there so those imports keep compiling. Dependency injection bindings for ToastManager will also need the new settings argument, which still needs a look.

The test builds a real settings stack. It uses SettingsRepositoryImpl with the local and remote data sources, an Unconfined CoroutineScope and an AuthenticationRepositoryImpl, all backed by the default shared preferences. It then drives time manually. It should pin down four things. First, an error toast exists shortly after showing. Second, that toast is gone once TOAST_DURATION_MS has elapsed. Third, after enabling the setting, a toast is still present after three times that duration. Fourth, clicking the close button removes it. This covers both the default path and the persistent path in one flow.